This stock utility class no longer builds cleanly against the rest of the project. Many loaders hand their responses to generic callback objects chosen by bare numbers, so it is hard to tell which parser runs for which request. Some calls use getter methods where the surrounding code now exposes properties. A few signatures disagree with what callers pass, such as the Google news element type and the crypto lookup result. The goal is a file that compiles, where each loader visibly routes its response to the right handler, and where callers can leave out arguments that almost always take the same value.

Right now most of the cached loaders, such as loadMarketMovers, loadCpiChartItems, loadFinancialsFromServer and loadFutureStockQuoteGroupList, pass something like ApiCompletionCallback(7, completionBlock) to CacheUtil.cachedApiResponseProcess. The number picks the parsing branch somewhere else. EarningEventCallback, ChartReferenceCallback, StockSectorSummaryCallback, GoogleNewsCallback and StockQuoteCompletion do the same job for the earning events, the chart reference links, Google news and the complete stock quote. With integers as the routing key, a wrong number compiles and then sends a response to the wrong parser. These classes also bring in imports that I want to drop.

I plan to replace each one with a lambda that calls the matching handler in this class directly, with names like processMarketMovers, parseCpiHistoricData and saveChartReferenceLink. This is better than keeping the callback classes and only fixing their numbers, because each handler can then be found from its call site and the compiler checks its parameter types. For the chart reference link I keep the two-step shape: an inner callback typed as a map of String to Any? saves the link, and the HttpStock.apiDictionaryRequest trailing lambda forwards the response to it. For the direct earning events, the process completion becomes a function that takes a String and parses events for the given stockQuote. In loadCompleteStockQuote the chart-load lambda ignores its result and only calls the finishing step for the stock quote and completion block. I need to confirm that StockChartUtil.loadStockChartData expects a callback of that shape.

Several calls use getters, CacheManager.getAppCacheOneDay(), SqliteCacheManager.getAppCacheOneDay() and Color.isDarkMode(), while other parts of this file already read appCacheOneHour and appCacheOneDay as properties. I will switch these to property access. isInDailyTradingWindow already reads Util.now, so that property has to exist on Util. The dark-mode colors are still read only once, when the companion object starts, and the comment that says so stays accurate.

There are also type mismatches. limitGoogleStockNewsList is declared for Article, but the news loader produces StockNews. The loader's callback can deliver null, so I pass an empty list in that case. Then the limit check still runs: a list of size at or below the limit goes through unchanged, and only a longer one is cut. The note that a negative limit makes take throw still applies. cryptoLookup currently passes the raw dictionary and a success flag back to the caller. I want callers to receive a parsed list of StockQuote, so the cache callback takes a non-null map of String to Any and hands it, together with the search text, to a handler. Every caller of cryptoLookup must be updated to the new callback shape. getMainStockQuoteList should return a MutableList, so I go through upcast. I still need to check whether upcast copies the list or only casts it, because callers might mutate the result.

For convenience I give endOffset a default of 0 in isInDailyPremarketWindow and isInDailyTradingWindow, and needEscape a default of true in symbolListText. Existing callers that pass explicit values behave as before. Callers elsewhere in the project, for example the ydata loader in the snapshot utility, probably need matching lambda adjustments.

Tests should check that each loader sends a cached response to its own parser, for example that market movers data ends up in the market movers state and not in CPI data. They should check that a null Google news result gives an empty list, and that a list longer than the limit is trimmed to exactly the limit. A crypto lookup with a sample response should give the expected StockQuote list. Omitting endOffset should give the same result as passing 0, and symbolListText without the flag should escape its output.